When the app's activity is recreated, for example on rotation, the screen that was showing comes back in a broken state. The game screen's keypad no longer plays, the high score list can insert the just-entered score a second time, and Back from a restored screen does not return to the menu. A recreated activity should pick up whichever screen was showing and behave exactly as it did before recreation.

Today MainActivity's onCreate sets up the menu and reads the saved high scores, but it never asks the fragment manager what it restored into the container. The restored fragment is drawn, yet shownFragment and gameWindow stay unset and the menu stays visible. Back therefore has nothing to pop, and keypad input probably has no game to go to. Highscore makes it worse: it reads newScore from its arguments again on recreation, so a score that its arrays already hold gets inserted a second time. So in onCreate I take the fragment from R.id.container, hide the menu when one exists, and keep it as gameWindow when it is a GameWindow. Highscore should read newScore only when savedInstanceState is null, and otherwise use -1 so it only shows the list. I prefer this to saving extra state of my own, because the fragment manager has already restored the screen. Recreation also pauses GameWindow. A game paused during its countdown, with calculations still empty and playing false, would record its score as real. onPause should report -9999 in that case as well.

In the tests I drive this through Robolectric's ActivityController. For the high score path I keep the controller, recreate, and idle the main looper. Then I check that the list holds "1. Ann: 50", "2. Ann: 35" and "3. " with no duplicate, and that Back shows the menu. For the game path I resume, recreate, and let the three-second countdown run. Then I answer on the keypad and expect "Score: 50".